The analytics launch code still reads its launch limit through the old static remote-config helper in the config package. Remote config should be read from one place, the singleton manager in util, so that analytics code stays consistent and the old helper can be retired.

Right now AnalyticsLauncher imports RemoteConfigHelper from the config package and calls its static getValueByKey with a ServiceKeys-decoded key and a default of 0. It returns early unless the result is exactly 1. AnalyticsHelper does the same kind of static call for isADWCheckLogEnable. I'm moving both to RemoteConfigManager.getInstance(), which needs getValueByKey(String, int), isADWCheckLogEnable and isUserBehaviorLogEnable added to the manager. There getValueByKey parses remoteConfig.getString(key) and falls back to the default on NumberFormatException. I'm changing call sites, not keeping a thin static wrapper, so that only one config source is left.

In AnalyticsLauncher I'm only swapping the import and the call. The `timesLimit != 1` check stays the same. One edge case is an empty or non-numeric remote value: it should give 0, so the launcher returns early. A test should pin that down, and also that a value of "1" lets it continue. I still need to check whether anything else uses RemoteConfigHelper before I delete it.